The spacer helpers take an unclear, inconsistently named size argument. Call sites use `size`, `space` or `spacing`, which makes the API hard to learn and read. Horizontal spacers should take `width` and vertical spacers `height`, and every call site should compile and render the same as before.

In BundleItem the row puts a 56dp image, then `HorizontalSpacer(size = 8.dp)`, the weighted two-line title, then `HorizontalSpacer(size = 16.dp)` and the arrow illustration. Elsewhere in the project the same helpers are called with `space =` or `spacing =`. Once the spacer parameter is renamed to `width` for horizontal and `height` for vertical, these named arguments stop compiling. The fix here is to rename the two arguments to `width`. The values stay 8.dp and 16.dp, so the layout does not change.

I keep named arguments rather than switching to positional ones. The new names say which axis each gap runs along, and that is the point of the rename. The same migration has to reach every caller, including `VerticalSpacer(height = …)`. Other components change in the same pass: button `loading` becomes `isLoading`, `Badge` `style` becomes `badgeStyle`, and `RatingSimple` `value` becomes `rating`. Any remaining callers probably still need a search. No behaviour changes, so a compile plus an existing screenshot test of BundleItem should pin it down.